The track info listener calls `removeDialog(3)` and `showDialog(2)` with bare integers, so a reader can't tell which dialog is which without looking them up in the activity. Refer to the activity's managed track-info dialogs by name, so the progress-then-info handoff reads clearly and can't drift from the ids the activity defines.

When a track info result arrives, `onTrackInfo` removes dialog 3 (the progress dialog shown while the lookup runs), fills in title, artist, album, year, shoutcast and description, then calls `showDialog(2)`. `Audio254884` already names these ids `TRACK_INFO` and `TRACK_INFO_PROGRESS`, but they are private, so the listener repeats the raw numbers. The nearby comments also say "dialog 3" and "dialog 2", which explain nothing.

The activity's constants are the single source of truth, so I'll widen them to package-private and reference `Audio254884.TRACK_INFO_PROGRESS` and `Audio254884.TRACK_INFO`. I'll reword the comments to say "progress dialog" and `showDialog(TRACK_INFO)`. `TrackInfoRunnable` makes the same calls and `TrackInfoErrorRunnable` makes the `removeDialog(3)` call, so they need the same update. The values stay 2 and 3, so there is no behaviour change. A test should pin down that the progress dialog is removed before the track info dialog is shown, with both ids matching what the activity's dialog creation handles.